When a table model is built from imported structure, fields are sometimes wrongly marked as primary key. If the key column is `order_id`, a plain `id` field is also flagged as key. If the key is `CUST_ID`, a field called `ID` is flagged too. This affects models created from CREATE TABLE text, from an Excel workbook and from a live database. It corrupts the model and any DDL generated from it. Only the exact key columns should be marked.

Separately, database import should use the shared SDK database reader, chosen by the project's DBMS type, instead of the console's own copy.

Today the service decides whether a field is a primary key with `primaryKey.getIndexFields().contains(field.getFieldCode().toLowerCase())`. `getIndexFields()` is a String, so this is a substring test, not a test of column membership. Any field whose lower-cased code sits inside the key text gets `isPk = "Y"`. That covers `id` inside `order_id` and `name` inside `first_name,last_name`. The controller's workbook import has the same flaw with `finalPrimaryKey.getIndexFields().contains(field.getFieldCode())`, where `ID` matches inside `CUST_ID`.

The fix is to treat the index field string as a list. I will split it and check for an exact match. In the service I split on "," and wrap the pieces with `java.util.Arrays.asList`. In the controller I split on the separator characters ", " (comma and space), because workbook text may be written as "A, B". `StringUtils.split` with a separator string treats each character as a delimiter and drops empty tokens, so stray spaces there are handled. On the service side I split only on ",". A key stored as "a, b" would give " b" and miss, so I should check how the key columns are formatted on that path. Case also matters. The service compares against the lower-cased field code, so the key columns have to be lower case as well. That probably holds where this path builds them, but it still needs a look. A regex word-boundary check would also work, but splitting matches how `DataBaseSQLScriptPlugin` already reads `indexFields`, so I'll stay consistent.

In the same method, the live-database import moves from the console-local plugin to the SDK `DBImportPlugin`, along with its `DBInfoVO`, `DBImportTableVO`, `DBImportTableIndexVO` and `DBImportTableFieldVO` types. The SDK factory picks the implementation by DBMS code, not by JDBC driver class name. So I call `DBImportPlugin.Factory.getInstance(Integer.valueOf(importVO.getDbms()))`, and `readDBInfo` takes only url, user and password. The switch that sets `driverClass` is no longer passed to the plugin. I need to decide whether it is still used anywhere below. `Integer.valueOf` will throw if `dbms` is blank or not numeric. The switch already depends on that value, so I assume callers send it, but I'll confirm against the front end. The loops over tables, indexes and fields keep the same getters (`getTable_name`, `getColumns`, `getIndexes`, `getFields`) on the new VO types, so the mapping body should compile unchanged. That needs checking once the SDK types are on the classpath. The old console plugin class can then probably go.

In the controller, the table copy assigns the results of `copyModelTableField` and `copyModelTableIndex` to `num`, overwriting the insert count without ever reading them. I'll drop those assignments while I'm in there.

Tests should fix the exact key semantics. For SQL import, with `PRIMARY KEY (order_id)` and fields `order_id`, `id` and `amount`, only `order_id` is "Y" and `id` is "N". For the workbook, a key of `CUST_ID` must leave `ID` as "N". A composite key such as "A,B", written with or without a space, should flag both columns and nothing else. For database import, a mocked or embedded source should show that a table's key columns come through while similarly named columns do not.